The customer-service dialog and the confirm dialog do not fill the screen's width when shown, which leaves them looking narrow and inconsistent with the rest of the app. Both should stretch to the full display width on any device. A test should keep this from slipping back, and existing dialog-driven tests should keep working now that more than one dialog can be showing at once.

Today `CustomerServiceDialog` and `ConfirmDialog` probably take the default window width from their theme, so the decor view ends up narrower than the display. The fix belongs in the dialogs themselves, not in each caller: each one should size its window to the screen width when shown. That way every place that opens them benefits without repeating the same setup. I'll check both dialog classes and whatever base they share, since one lives under the life package and the other under mall.

For the test, I create a plain `Activity` through Robolectric, show each dialog in turn, and let the main looper run briefly with `Backend.run(50)` so layout happens. Then I assert that `dialog.window!!.decorView.width` equals `activity.resources.displayMetrics.widthPixels`. A bare Activity keeps the check free of anything MainActivity does on start. One side effect to watch: once dialogs actually show at full size, the home screen's update dialog can appear on top of the login dialog. The shared `dialogClick` helper in the other test file uses `ShadowDialog.getLatestDialog()`, which could then hit the wrong dialog. So it should instead pick the last shown dialog that is still showing and contains the requested id.